In FeedbackActivity, the radio-group listener that handles switching between question, idea and problem names its checked-view parameter with a single letter, `i`. That makes the bolding and category logic harder to read than it should be. The parameter should get a descriptive name, as part of a wider naming cleanup across the app. Behaviour must not change at all.

In `setRadioButtonsSelectedState`, the anonymous `OnCheckedChangeListener` receives the checked view's id as `i`. It uses it in two places: to mark that button selected and bold after clearing all children to normal, and in the chain of comparisons against `R.id.question`, `R.id.idea` and `R.id.problem` that sets `category` and the post button's label. The loop inside already uses `j` as its index, so a reader sees `i` and `j` side by side and can easily take `i` for a loop counter too. Calling it `checkedId` says what it actually is. The outer method's parameter and the listener's parameter are both named `radiogroup`, so I'll leave that shadowing alone to keep this a pure rename.

The rename is local. It stays inside the override, so nothing outside this listener needs to change. The existing quirks stay exactly as they are: the `RadioButton` cast assumes every child is a radio button, and an id that matches none of the three leaves `category` and the button text untouched. A test, if any, should check that selecting each option still bolds only that button and sets the matching category and button label. The same cleanup is happening elsewhere, for example `getDpiFromPixels` becomes `getPixelsFromDp` and `TYPE_PERSON` becomes `TYPE_ITEM`, but this file doesn't depend on those.